The dialer screen misbehaves when the app lacks the phone-call permission. Pressing call clears the typed number even though no call starts. Calling from speed dial or from a contact can try to place the call directly instead of going through the usual permission handling. Speed-dial numbers with characters such as # or * are not encoded before being turned into a tel: address. Contact lookups and the contacts dialog also leave database cursors open. The dialer should keep the typed number until a call really starts, handle missing permission consistently on every call path, and release every cursor it opens.

On the call button, the fragment passes the field to callNumberAndFinish, then keeps only the text after the cursor and loads it back into phoneNumber. That runs even when the call never starts. callNumberAndFinish probably asks for CALL_PHONE when it is missing, so the user grants it and finds the number gone. The speed-dial confirm listener and the multi-number contact path build an ACTION_CALL intent themselves and call startActivity, with no permission check at all. Speed dial also builds "tel:" + phoneNumber with no encoding, while the contact path already uses Uri.encode, so a # is probably read as a URI fragment and lost.

For the permission gaps I want one rule. When ActivityCompat.checkSelfPermission for CALL_PHONE does not return PERMISSION_GRANTED, each path hands the number to callNumberAndFinish and goes no further. Then the existing permission handling stays in one place. I could instead copy a permission request into every listener, but that puts the request-and-retry logic in three places. On the call button, the check comes right after callNumberAndFinish. If permission is missing, I break before the field is touched, so the text stays for the retry. When permission is granted, the trimming runs as it does now. The comment there should say the trimming happens once the call is placed.

For cursors, the single-number branch shows a toast when there is no number and then breaks without closing. The multi-number branch closes only on the success path, and its else branch leaks. I close the cursor in the single-number branch before the break. In the multi-number branch, the existing close stays before the permission check, so the delegated path is covered too, and the else branch gets its own close. The old comment there says the cursor is closed only on that path, which will no longer be true, so it needs rewording.

The contacts dialog sets mContactsAdapter1 on contactList1, and nothing releases its cursor when the dialog goes away. I add an OnDismissListener that calls changeCursor(null) on that adapter, which closes the old cursor. The field mContactsCursor may point at the same cursor, so I set it to null only when getCursor() is identical to it. That way nothing later reuses a closed cursor, and I leave it alone when it has since been replaced. I capture the adapter in a final local so the listener clears the adapter this dialog used. I still need to check that nothing reads mContactsCursor after dismissal without a null check.

Tests should cover several cases. Without CALL_PHONE, pressing call leaves the field text unchanged, and both speed dial and the contact paths go through callNumberAndFinish instead of starting ACTION_CALL. With permission, the field still keeps only the text after the cursor. A speed-dial number containing # reaches the intent encoded. Contacts with no number, a single number, or several numbers leave no open cursor, and dismissing the dialog closes the adapter's cursor and clears mContactsCursor only when they are the same.